In global search, tapping a hint does nothing. Search terms, history entries, categories, purchases, lots and users should each open their screen, and deleting one or all history entries should remove them on the server. Without this, search is a dead end for users.

GlobalSearchFragment builds a HintsRecyclerAdapter before the first loadHints call, attaches it to the recycler view and sets the layout manager. It never assigns any of the adapter's click listeners, so rows render but taps go nowhere. The clean fix is to wire each listener right after constructing the adapter. Terms and history entries open the lot list via getRouter().openLots(it, 0). Category hints go to MActivity.openSearchLotsCategory(find, id). Purchases, lots and users go through MActivity's openPurchase, openLot and openUserProfile(it, false). Clearing one history entry calls presenter.deleteSearchHistory(it, ""), and clearing all passes null. I route through MActivity and the router rather than adding navigation inside the adapter, because those entry points already exist.

A test should pin down three things. A category hint opens the lot list with the typed query kept as the current search, and that search is remembered on the server. A lot hint opens the lot screen. With an empty query, the history row shows, and its clear button empties the server-side history.